Fragments across the app get their NavController through a project-local helper in the navigation package. That helper has several differently named lookup methods that all do the same job. Every call site should use the standard AndroidX lookup instead, so navigation behaves and reads the same everywhere.

Right now ResourcesSearchFragment builds its lazily resolved `navigator` by calling `NavigationHelper.findNavController(this)`. Elsewhere the same helper is reached under other names: `findController`, `from`, `forFragment` and `navigationController`. Each name is just another way to get the fragment's NavController. Callers then use the result for `navigate`, `navigateUp` and `popBackStack`. I want to replace every call with `NavHostFragment.findNavController`, which is the AndroidX lookup these names probably wrap.

Keeping the lookup inside `lazy` matters. It defers resolution until first use, when the fragment is attached to its host, and that timing does not change. The sweep covers many files, including settings, the fensario and wfr screens, device search, pairing, location history and help. The import has to change in each one. Once no caller is left, the helper can probably be removed, but that still needs a check. A test should confirm that each screen still navigates up, pops and reaches the expected destinations.